The paginated media fetch for the videos screen delivers its results and errors through an unclear call on mediaState, so it is hard to tell whether observers get them safely from a coroutine thread. Success, error and exception outcomes should reach the screen's observers reliably, whatever thread the fetch resumes on.

The extension imagesFetchCoroutine on VideosViewModel calls galleryRepository.getPaginatedMedia and then hands the result to mediaState through a method called i. It does this on success with data, with an error Resource when the data is null or the status is not SUCCESS, and with the exception message in the catch. The name i says nothing about threading. The function runs inside a coroutine, so I want the documented LiveData call that works from any thread. postValue is that call, and I'm choosing it over assigning value, which needs the main thread. The error texts, including the "Error Occurred!" fallback, stay as they are.

This is an extension function, so it can only reach mediaState and galleryRepository if they aren't private. In VideosViewModel I need to make both public and declare mediaState as MutableLiveData. The other paths that post to mediaState and downloadState should switch to postValue too. A test should run the fetch off the main thread and check that each of the three outcomes ends up in mediaStateLiveData with the right status and message.